The app settings object's feature-flag accessor and flex-mode check are getting new names. Every caller, including the flex offer screen's pickup-ETA subtitle and long-ride badge, has to move to the new names so the project builds and these gated features keep working as they do now.

In this fragment, two places read feature flags through ViaAppContext.getAppSettings().isFeatureEnabled. The first gates the pickup ETA subtitle, together with a non-null offer.getPickupEtaTs(). The second gates hasOffer, together with offer.isLongRide(). Neither the logic nor the flag resource IDs need to change. Only the accessor name moves to getFeatureFlag. The old name probably goes away, so I'd rather update every call site now than keep a deprecated alias. Two names for the same lookup would let the code drift apart again.

The same rename reaches other callers: the inbox poller, both menu-feature builders, the call-rider controller, StopPoint and the map dialog controller. Flex-mode checks there also move from isFlexMode to isFlexEnabled. I still need to search for anything else that uses the old names. The null check on pickupTs and the && short-circuit order stay as they are. A test should confirm that, with each flag on and off, the subtitle text and the hasOffer value come out exactly as before.